Log calls across the SDK's UI code pass the tag as the hard-coded literal "Axeso5". That name is copied into every class that logs: the YouTube fragment and player activity, the sign-in and sign-up fragments, the friends and game fragments, and a view holder. As a result the tag cannot be renamed or kept consistent without editing each call site by hand. The SDK should log under one shared tag that is defined in a single place, with no change to the messages themselves.

Right now YoutubeFragment logs "Youtube ID", onInitializationSuccess() and onInitializationFailure() through CLog.i and CLog.e, and each call takes the string "Axeso5" as its first argument. The same literal turns up in YoutubePlayerActivity, SignUpAxesoFragment, SignInAxesoFragment, GameTabsFragment, GameDataFragment, FriendsFragment and FriendDetailViewHolder. I want one named tag that every class uses. The utils package already has CLog, so I'll put the tag in com.galdano.sdk.utils.Constants and point every call site at Constants.TAG. I still need to check whether Constants already exists and whether it already holds a suitable value.

I could instead make CLog fill in a default tag. That would mean changing CLog's signature and every caller's argument list, and that is a bigger change than swapping one argument. So each file gets the import and the swapped argument, and the message text and log levels stay exactly as they are. That includes the warning-level avatar URL log in FriendDetailViewHolder. A few more files also change and still need a look for leftover "Axeso5" literals. A text search for that string should return nothing afterwards. There isn't much behaviour to test: it's enough to confirm that Constants.TAG holds the intended tag value, so filtered log output looks the same as before.